In the call screen, the check for whether a room bed terminal is in the busy nursing state compares against a bare literal 1. That hides what the value means and can drift from how the nursing state is defined elsewhere. The check should refer to the named busy state.

When the call layout is built, the branch for room bed terminals runs only if PlayerCode.isRtcBedTerminal(playerCode) is true and CallState.getCurrentNursingState() equals 1. The "1" is a magic number. A reader cannot tell which nursing state it stands for without looking inside CallState. If the numbering there ever changes, this branch would quietly stop matching, and bed terminals would no longer get the RoomBedAvcAnswerLayout path.

I'll compare against CallState.NURSING_STATE_BUSY. I'm assuming that constant exists and still equals 1, which I need to confirm in CallState. Keeping the same value means behavior stays exactly the same: the same terminals and states take the bed-answer branch, and the callType check inside it is untouched.

I could have added a helper like isNursingBusy(), but referencing the constant is the smallest change and keeps the condition readable. Other places that compare the nursing state to literal numbers probably deserve the same treatment and need a look.

A test should check that a bed terminal in the busy state still gets the room-bed answer layout, and that other states fall through to the later branches.